The Robolectric UI tests leak state from one test to the next. Activities they start are never torn down, so their presenters keep reacting to later tests' events. Sticky events and a stored session also survive between tests. The maintenance screen test and the other screen tests should each start clean and leave nothing behind, so that results do not depend on which tests ran first.

Today MaintenanceTest builds MaintenanceActivity directly with Robolectric.buildActivity(...).setup().get() and then drops the controller. Nothing pauses, stops or destroys that activity. Its presenter is probably still registered on the EventBus, so events posted by a later test in the same class can reach it. Sticky events and any session stored by SessionDAO also stay behind. That becomes a real problem once SessionTesting gains a logIn helper and a new CompleteSessionTest that signs in and starts screens listening for session and login events.

My plan is to route activity creation through a shared SessionTesting.launch, which remembers every ActivityController it starts. A SessionTesting.cleanUp then pauses, stops and destroys each one, clears the list, removes all sticky events and deletes the local session. Keeping this in one helper is better than adding teardown to each test class. host() switches to launch as well, so fragment hosts get torn down too.

Teardown is wrapped in runCatching, because an activity that has already finished, such as maintenance handing back to the main screen, may throw when stepped through its lifecycle again. Each test class gets an @After that calls cleanUp, and the direct Robolectric import in this test goes away.

A test should pin down that activities launched in one test stop receiving events in the next test.